The saved-card payment layout's binding exposes its switch as `saveSwitch` and the divider below it as `saveDivider`. Those names no longer say what the views are. The switch belongs to the card, and the divider sits under the maximum switch. Anyone reading code that uses the binding is misled, and the names no longer line up with how the views are identified elsewhere. Callers should reach these two views as `cardSwitch` and `maximumSwitchDivider`. The lookups, the failure behaviour and the other fields should stay as they are.

Today `bind()` in `YsLayoutSavedCardPaymentBinding` finds `R.id.m9` as a `YsSwitch` and `R.id.o9` as a plain `View`. It stores them in the public fields `saveSwitch` and `saveDivider`. It also looks up the card image, card text, title, save text and info text. Only the card text, switch, save text and divider are kept as fields. If any lookup returns null, `bind()` breaks out of `missingId` and throws a `NullPointerException` naming the resource that was not found.

The problem is only naming. The field, constructor parameter and local variable all carry the old "save" names. The views are really the card switch and the maximum-switch divider, probably as named in the layout itself. Several sibling bindings have the same drift (`textView`, `titleText`, `infoText`, `stepGroup`), and they are being brought in line at the same time. I'll do a straight rename to `cardSwitch` and `maximumSwitchDivider` everywhere inside the class. I won't keep the old fields as deprecated aliases: two names for one view would bring back the very confusion I'm removing.

The ids looked up, the null checks, the `ConstraintLayout` cast on the root and the error message all stay as they are. So does the order of the constructor parameters. That order matters because `bind()` passes arguments by position. The divider is typed as plain `View`, so a misordered argument could still compile and silently land in the wrong field. I'll keep `cardSwitch` in the fifth slot and `maximumSwitchDivider` in the seventh, exactly where the old names were. `saveTextView` and `cardTextView` keep their names.

Outside this class, every caller that reads `saveSwitch` or `saveDivider` off this binding has to move to the new names. I still need to search for those uses. A test should inflate the layout and bind it. It should then check that `cardSwitch` is the view with id `m9`, that `maximumSwitchDivider` is the view with id `o9`, and that the other kept fields are unchanged. It should also check that a layout missing either id still throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name.